When a user agrees to the privacy or cookie-popup blocking offer during onboarding, that choice goes nowhere. Finishing onboarding just closes the screen. A yes should turn on Crumbs privacy protection, with interests left off, so the user gets the protection they asked for.

Right now the observer on model.mCompleteEvent in OnboardingActivity only calls finish(). The model already tracks mPrivacyFeaturesEnabled and mBlockCookiePopupsEnabled, but neither value is passed to Crumbs, so accepting the offer changes nothing. I plan to check the two flags at completion, which is the single point where every choice is final. If either is set, I call CrumbsHooksImpl.configureCrumbs with privacy enabled and interests disabled. Doing it here rather than on each toggle means a user who flips a switch on and then off again never leaves Crumbs partly configured. It also means backing out of onboarding without completing it configures nothing.

When both flags are false I leave Crumbs untouched rather than actively disabling it, so whatever default or earlier setting is in place probably stays. I still need to confirm that configureCrumbs is safe to call from the main thread at this point and that it does not depend on state that is set up later. A test should complete onboarding with each flag set alone, with both set, and with neither. It should assert that configureCrumbs is called once with (true, false) in the first three cases and not at all in the last, and that the activity finishes every time.